SyncViewModel's errorState starts out holding p9.E_2.a, a value whose meaning is unclear. Anything collecting errorState gets that odd sentinel before any real error arrives. The error state should start as a plain, empty collection of errors, so observers see "no errors" from the start.

At the moment the constructor seeds syncState with EmptyList.INSTANCE and errorState with p9.E_2.a. That second value is hard to read, and collectors of errorState probably have to special-case it. What the state seems to mean is a set of current errors, and its natural starting value is the empty set. I'll seed it with kotlin.collections.EmptySet.INSTANCE, importing it next to EmptyList. That mirrors how syncState already starts from the standard empty list, rather than adding some other custom "no error" marker.

With a set in place, code that reads errorState and type-checks or compares against p9.E_2 needs a look, and may need to switch to an emptiness check. That is probably why other files change too. Anything that writes to errorState should now write a Set. A test should pin down that a new SyncViewModel exposes an empty set from errorState and still an empty list from syncState.